Several parts of the app decode a contact's photo from its content URI to a Drawable, and each does it slightly differently. The profile-copy code has its own private helper. Other screens use try-with-resources, inline close calls or a separate activity method. The handling of a null stream and of close failures varies between them. We want one shared photo-reading behaviour that every caller uses, so that stream closing and error reporting behave the same everywhere.

In ContactProfileInformation, a private createDrawableFromUri opens an input stream through the content resolver and decodes it with Drawable.createFromStream. In a finally block it calls in.close() with no null check and logs any IOException. It is called twice, once for the larger photo URI and once for the regular photo URI, before the bitmap is compressed. PrincipalView has a readPhoto method that is nearly identical but checks for null. The chat adapter and the incidence detail fragment each inline their own version. ContactUtils.getPhotoUri already decodes the stream to test whether a photo exists. I'll move the null-checked variant into ContactUtils as a static readPhoto(Context, Uri) that throws only FileNotFoundException. It closes the stream and logs close failures under its own TAG. getPhotoUri can use it as well.

Here both call sites switch to ContactUtils.readPhoto, and the private helper and the now-unused IOException and InputStream imports go away. FileNotFoundException is still needed because readPhoto declares it. Callers that caught IOException narrow their catches to FileNotFoundException, since a close error is now logged inside the helper. A test should check three things. readPhoto closes the stream even when decoding fails. A missing photo surfaces as FileNotFoundException. An undecodable stream yields null rather than an exception.